The dialog's method for the "do not ask again" checkbox is named as if it sets whether the box is checked. In fact it only shows or hides the box. Callers reading the name could pass the wrong intent. The name, on both the dialog and its Builder, should say what the method actually does.

VLSDialog.setDoNotAskAgainChecked takes a `checked` flag and passes it straight to `binding.doNotAskAgainCheckBox.setVisibility`. A comment there already warns that it toggles visibility, not checked state. The Builder method of the same name just forwards to it. The behaviour is fine; the name and parameter mislead. I could leave the name and strengthen the comment, but a comment at the definition does nothing for a call site like `.setDoNotAskAgainChecked(true)`, which still reads as pre-checking the box. So I rename both to setDoNotAskAgainVisible and the parameter to `visible`, and keep the body unchanged.

This is a pure rename with no change in behaviour, and there are no edge cases. Every caller of the old name, on the dialog or the Builder, has to be updated; I'll search the project for them. A test should check that passing true shows the checkbox and false hides it, and that the Builder call has the same effect on the built dialog.